The upload step closures (readyUp, offsetUp, finalizeUp) are each tied to the concrete upload use case implementation and read its TAG constant directly. They should depend on a narrower manager abstraction instead, so they can be reused and tested on their own.

The readyUp success closure holds a KageVideoUploadUseCaseImpl only to get its TAG. It uses that tag for one info log that reports the access key, the file's md5, its absolute path and its size. Its sibling closures need a little more from the same object: kageRepository, reportResult and the tag. Tying all of them to the concrete class couples them to everything else that class does. It also means a test has to build the whole use case.

I am switching the constructor parameter to the manager type that the sibling closures are moving to. I am reading the tag through that type's lowercase tag property, not the constant. The log message stays the same. The other closures need the same swap, and offsetUp also has to follow the KageError and repository parameter renames. A test should build this closure with a fake manager and check that the log goes out under that manager's tag.